The ad photo pager adapter names its list of ad photos `mGroupUsersList` and its current item `timelineItem`. Those names look carried over from unrelated group-user and timeline code, and they mislead anyone reading or changing the adapter. The names should say that the list holds ad photos and that the item is one photo. The loaded images and the click behaviour must stay exactly the same.

At present `AdsItemPagerAdapter` keeps a `List<Photo>` in a field and constructor parameter both called `mGroupUsersList`. In the item-building method it pulls `timelineItem` from that list. It then loads the resize URL with the photo name appended into the image view, and passes the same URL to `openDetails` on click. Nothing about group users or timelines is involved. The names are simply wrong for what the code holds, so the fix is purely a rename. I use `mPhotosList` for the field and the parameter, and `photo` for the local. I keep the `m` prefix because the class already uses it. I avoid anything more elaborate, such as pulling the repeated URL prefix into a constant, to keep this a behaviour-neutral cleanup.

The constructor's type and order stay unchanged, so callers are unaffected. `getCount` and the binding code have to use the new field name. The click listener reads the local from inside the anonymous class. That compiles today only because the local is effectively final, and the renamed `photo` is never reassigned, so that still holds. The same kind of renaming is probably worth doing in the other adapters that reuse these names. There is nothing new for a test to check beyond the existing rule that each page loads and opens the URL for its own photo.